In ShuiYinTabAdapter's convert, the local view is named tvTabSelected even though it holds every tab, selected or not. The name misleads anyone reading the styling branch. Give it a name that says it is simply the tab's text view, with no change in behaviour.

convert casts holder.itemView to ShapeTextView and sets its text to item. It then styles the view from its shapeDrawableBuilder. If selectedIndex matches holder.layoutPosition, the tab gets a blue solid colour (#0038FF) with white text. Otherwise it gets #F6F6F6 with #80000000 text. It ends by calling intoBackground. The variable is tvTabSelected, yet the same variable is used for unselected tabs too. A reader easily takes the else branch to be touching some other view. The fix is a plain rename to a neutral name such as tabText, applied at every use in the method. I don't want to restructure the branch or pull the colours into constants here; that would mix a behaviour-neutral rename with other edits.

The rename is local to convert, so no other code should reference it. Colours, the cast and the selection condition stay exactly as they are. The existing rendering behaviour is what any test should still pin: the selected position gets blue/white and the others grey/semi-transparent black.